On the product options screen, the stock shown after picking options is always the first SKU's stock, not the stock of the combination actually chosen. Products with only a colour option are worse: picking a colour just updates the title, so stock and the add-to-cart and buy-now buttons never follow the choice. The cart, buy-now and quantity actions also do not reliably get the chosen SKU, including for products with no options at all. The screen should show the selected SKU's stock, enable or disable the buttons from it, and have every action work on that SKU.

In the options handler, case 0 covers "colour and size both chosen". It reads selectedColorKey and selectedSizeKey from the message and compares them with blankValue. When a matching bestsku is found, the stock check and the "stock: N" text still read skuList.get(0).getStock(), so every combination shows the first SKU's stock. Case 1, "only the colour", reads a different extra, "selectedOptionKey", and only sets colorTitleText. It never looks up a SKU, never touches stockText, noStockText, addCartButton or checkoutButton, and breaks out.

A separate case 1 branch would mostly duplicate the SKU lookup, so I'm folding case 1 into case 0 as a fall-through and reading stock from bestsku. The cart, buy-now and quantity code work from selectedColorKey and selectedSizeKey. Once a SKU is resolved, I'll store bestsku.getProductSkuId() and bestsku.getStock() in them so those actions use the found SKU. The names no longer describe the contents well, but switching the consumers to other fields would mean touching code well outside this handler. The no-options branch already calls goodsDetail.setProductSkuId and setStock, and it should fill the same two fields with productSkuId and stock so all three cases look alike downstream.

Edge cases. The merged branch reads "selectedColorKey" and "selectedSizeKey", so whatever sends message 1 has to put the colour key under that name. For a single-option product the size key will be absent or blank, so I still need to check that the sender and the lookup handle that. The blankValue checks compare references, not contents, as the existing comment warns, so a null key may not count as blank. Integer.parseInt on bestsku.getStock() still throws on an empty or non-numeric stock value. The title update for the single colour should still happen through the existing "set the selected value" block, which depends on selectedColorName being non-empty.

Tests should open a product's options from the details screen (request code 100) and check several things. Picking a non-first combination shows that SKU's stock. A colour-only product updates stock and the buttons when a colour is picked. A zero-stock choice shows noStockText and disables both buttons. Add to cart puts the chosen SKU in the cart, and this includes products with no options.